The agent contract's method names don't match what the static Agent facade exposes. Agent.stop() calls start(), getIp() calls getModel(), getBattery() calls getDataReportSampleRate(). Implementers can't tell what each method must do. The contract should name each operation for what callers use it for.

Today every static method on Agent that forwards to the contract reaches a contract method with an unrelated name. start() goes to init(), stop() to start(), and disable() to shutdown(). isDisabled() returns isApmEnabled(), which reads as the opposite. getCrossProcessId() calls getAppToken(), getStackTraceLimit() calls getReportPeriod(), and getAnrEnvironment(...) calls createNetworkRecord(...). The mapping is one-to-one, so no behaviour depends on the names. But anyone writing an implementation would fill in getModel() when the caller wants an IP, or treat isApmEnabled() as "enabled".

I'll rename each contract method to the facade method that calls it. I'll also give the ANR method parameter names that say what they mean: cpuUsageBefore, cpuUsageAfter, reason. I prefer this to adding comments that map the old names, because the mismatch is the bug. Every implementer has to be updated along with the Agent forwarding calls. The Javadoc in Agent that still mentions createNetworkRecord probably needs updating too. A test should check that each Agent static method reaches the contract method with the same name, and that its arguments pass through unchanged.